The layout-node setup code in this row content, and the same setup repeated across many composables, calls terse helpers with unclear names to write the measure policy, the local map, the key hash and the modifier onto the composer, and to run the one-time initialisation step. Readers cannot tell what these calls do. Give them descriptive names everywhere they are used, without changing behaviour.

Right now both branches of `PaddedRowContent` call `ce9.R(impl, value, setter)` for `measurePolicy` with `al3.g`, `localMap` with `al3.f` and `materializedModifier` with `al3.d`. The kind-2 branch also writes `keyHash` through `al3.j` the same way and calls `ce9.Q(impl, al3.k)`. The kind-1 branch writes the key hash only when `impl.S` is set or `impl.N() != keyHash`, and it does that through `hx3.y`. The problem is readability. `R` and `Q` say nothing about what they do, even though the shape is clear: a composer, a value, and a setter that applies the value to a node, plus a step that takes a setter and no value. I plan to move them under `ComposerSetKt`, as `set` for the three-argument form and `init` for the two-argument form. That matches what the calls do and keeps the argument order, so no call site has to be rearranged.

This is purely a rename. The conditional key-hash path through `hx3.y` stays as it is. So do the order of the writes, the `content.invoke(iyf.a, impl, 6)` call and `impl.q(true)`. The same pattern appears in `ColumnAndEmbedComposable`, `ComposeContentLambda`, `ComposableBannerContent`, `TabContentLambda2`, `ContentLambda6` and `MenuSheetComposables`, so they all switch together. Any other remaining `ce9.R`/`ce9.Q` callers still need a look. A test should pin down that both branches still apply the same properties in the same order and that the composed output is unchanged.